The CA server's dependency wiring is built only inside the main startup path. Tests and other tools cannot get the same fully configured object graph from a set of settings without copying the module list, so they risk drifting from production wiring. This wiring should be reusable from outside main.

Today main loads the Properties, registers the BouncyCastle provider, and then creates a Guice Injector inline from CaServerModule(settings) and EtsiTs103097v1114Module before asking it for a CaServer. That injector is a local, so anyone wanting a CaServer, or any other bound component, configured exactly like production must repeat those two modules. If a module is added later, those copies go stale without anyone noticing.

I'll pull the injector creation into a public static method that takes the Properties and returns the Injector, and have main call it. I'm exposing the Injector rather than a CaServer factory because callers such as tests probably want other bindings too. The provider registration stays in main, so a caller of the new method may need to register BouncyCastle itself; that is worth a look in any test. A test should build an injector from sample settings and check that it yields a CaServer.